When an hourly task's photo upload fails, or the server refuses it, the user is told nothing. A refused or failed final submit also loses the "taskout" state, so completing the task cannot be retried. Failed uploads should show an error, and a failed completion should leave the task retryable.

Today HourlyTasksActivity's image upload callbacks only dismiss the progress dialog and never look at the response. The final submit calls removeTaskOut() before HourlyFinalSubmitAsync even starts, and no failure path puts "taskout" back. I want the upload to show "Error Occured" on onFailure, and also in onResponse when the call is not successful or the body's status is not "1". That matches the message the set-time-end path already gives when the server is down. I move removeTaskOut() to the completion path, after deleteTaskRecordTable and next to removeTaskid(), so a refused submit keeps the key. Restoring the key inside every failure callback would be easier to get wrong. The same toast goes into Loading_Time and Unloading_Time, and the comments there need updating.

In the hourly test, with the server down, I reset ShadowToast, photograph, and wait for "Error Occured". That proves the toast comes from the upload and is not left over from the earlier set-time call. After the refused submit I assert that "taskout" is still "yes", along with taskid and the DB row.